The create-report screen (activity_create_report) has no working data binding. The mapper ties its form binding, OrderFormBinding, to the item_order_product layout, and the base binding does not give the report code the view names it uses. We need the report form to bind to its own layout and to reach its card, submit button, PDF views, avatar, location, toolbar, birthday, time and file-name lines by the names it expects.

Today OrderBinding exposes its views under generic field names: card, actionButton, avatarView, logoView, closeView, headerLayout, contentLayout, titleText, labelOne, labelTwo, labelThree and titleBar. Its only accessor is getSimpleTitle. The report form's binding, OrderFormBinding, passes these same views up, but the report screen code asks for them by role: the card view, the submit button, the PDF remove and attach icons, the PDF layout and its placeholder, the location text, the toolbar, the birthday, time and file-name lines, and a setViewModel that takes an OrderReportViewModel. Separately, DataBinderMapperImpl creates OrderFormBinding for item_order_product rather than for activity_create_report, so the report layout never gets its binding.

I'll add role-named final getters on OrderBinding that return the existing fields, plus a setViewModel that forwards to setOrderViewModel. I'm not renaming the fields, because other bindings that extend OrderBinding probably still depend on them, and getSimpleTitle stays as it is. The mapping carries all the risk. Some of it is odd: avatarView backs getPdfRemoveIcon while logoView backs getAvatarImage, and labelTwo is the file name while labelThree is the time. I follow the order OrderFormBinding hands the views up, and that still needs a check against the layout ids. In the mapper, I move the OrderFormBinding case to activity_create_report with the tag layout/activity_create_report_0 and drop the item_order_product branch. A test should inflate activity_create_report and check that each getter returns the view with the matching id, such as tv_pdf_name, tv_birthday, tv_time and simpleTitle. It should also check that an unexpected tag throws the "invalid" IllegalArgumentException.